MyCircleActivity opens the friends' saved rings screen by passing a bare 1 to SavedRingsActivity.start in three places. The number says nothing about which mode it picks, and a change to the mode values could silently send users to the wrong screen. The calls should name the friends'-rings display mode so the intent is readable and stays correct.

MyCircleActivity calls SavedRingsActivity.start(this, 1) in three places: handleViewFriendSavedRingsClicked, the request-22 branch in onActivityResult after a successful sign-in, and handleFriendsRingsClicked when the user is already logged in. The 1 selects the friends'-rings mode, but a reader has to go into SavedRingsActivity to learn that. SignInActivity has the same problem with 0 for the normal mode. I am giving the modes named constants on SavedRingsActivity, MODE_DISPLAY_FRIEND_RINGS and MODE_NORMAL, and using them at every caller. Adding a separate start method for each mode would grow the API for no real gain.

Behaviour has to stay exactly the same. MODE_DISPLAY_FRIEND_RINGS must equal 1 and MODE_NORMAL must equal 0. I leave request code 22 and the sign-in flow as they are. A test should confirm that all three paths start SavedRingsActivity with mode value 1. I should also grep for other literal start(..., n) calls so that none is missed.